Opening the home screen does not fully work: the bottom bar item binding does not go through the standard data binding hooks, so the dashboard with its drawer and side menu does not reliably come up. The home screen should build its dashboard layout without finishing.

The constructor of LayoutHomeBottomBarItemBindingImpl calls this.k(), and the class overrides a method named u(localFieldId, fieldId, observable). Both names are unclear, and neither matches the ViewDataBinding API. The real hook is onFieldChange(localFieldId, observable, fieldId), with the observable in the middle. The usual constructor step is ensureBindingComponentIsNotNull for the adapter class the layout needs. In this layout that is ImageBindingAdapter, which is an injected instance adapter, not a static one. So I'll call ensureBindingComponentIsNotNull(ImageBindingAdapter::class.java) and rename the override with the parameters in the right order. It keeps returning false.

This binding also has to be reachable. DataBinderMapperImpl needs a layout id and a tag case for layout_home_bottom_bar_item, so inflating it returns this Impl and not null. ImageBindingAdapter exposes imageLoader so generated code can use it.

A Robolectric test should launch HomeActivity after the splash. It should assert that the drawer_layout contains side_menu_layout and that the activity is not finishing. It should also restore the default TimeZone afterwards.